The pecr logger builds its reports by itself: it copies the environment's common values into a fresh map, checks the pecr-logging flag before reporting the "pecr" action, and hands finished reports to the environment. The session-level reporting in the project probably does the same work, so there are two copies of report building and of the pecr-action gate that can drift apart. The pecr logger should rely on that shared reporting and keep only what is its own: the request's ad unit and response id, and making sure a report goes out at most once. Callers should see no difference.

Right now PecrLogger keeps the Environment2, the Executor, and the map from environment.getParams(). Each Event copies those params into its own LinkedHashMap. put writes into that map. The request-params hook adds "ad_unit" and "rid" only when they are non-null and non-empty. send flips a sent flag under the lock, takes a snapshot copy, and then calls environment.report on the snapshot outside the lock. logPecrAction reads Flags3.PECR_LOGGING through ComponentRegistry2.getValidator, returns early when the flag is off, and otherwise sends an event with action "pecr".

I plan to have PecrLogger own a single SessionConfig built from the same environment and executor, and forward everything shared to it. createEvent will wrap session.createEvent(). logPecrAction will call session.logPecrAction(). The package-private getters will return the session's config, executor and params. Event becomes a thin wrapper around a SessionEvent. put and the ad_unit/rid additions go through addAttribute. Event keeps its own sent flag, because the send-once promise belongs to this class's contract, and I don't want to assume SessionEvent provides it.

Before I rely on this, I need to check some things in SessionConfig. Its createEvent must start from the same common values. Its logPecrAction must apply the same PECR_LOGGING gate. getConfig must return the very environment that was passed in, or callers of getEnvironment could see something different. send also changes shape: the whole method becomes synchronized, so SessionEvent.send now runs while the Event lock is held. That is fine if it only reports and never calls back into the Event. It also matters whether SessionEvent takes a snapshot itself or keeps its attributes live. The old code's copy meant a put made after send could not change what was reported.

Tests should pin these down:
- A new event carries the environment's common values.
- ad_unit and rid appear only when the values are non-empty.
- A second send produces no second report.
- logPecrAction reports nothing while the flag is off, and reports action "pecr" once while it is on.
- getEnvironment, getExecutor and getParams still return what the logger was built with.